In the all-songs screen, "shuffle all" only works when the screen is opened in its default type. Opened any other way, it shuffles whatever song lists were left from before, possibly nothing. When there are no songs, tapping it still asks the player to play. Long-pressing a row outside the default list mode can show a menu built from a song that was never recorded. Shuffle should play the songs on screen, and an empty list should do nothing.

Today the screen fills songList from repository.getAllSongArtist(parcelObjectKey), but shuffleSongs and albumSongs, the lists that "shuffle all" and playback use, are loaded only on the openedType 0 path. For every other type they keep whatever a previous opening left, so position 0 shuffles and plays the wrong songs or an empty list. I'll load both from the same query when openedType isn't 0. I'm making separate calls rather than pointing them at songList or at each other. songList gets the fake shuffle row added, and Collections.shuffle reorders shuffleSongs in place, so any sharing would probably scramble the other lists too. The click handler also needs a second condition: besides PlayerService.sPlayerService not being null, shuffleSongs must have at least one song. Otherwise an empty artist still calls setPlayListAndPlay with nothing in it.

onCreateContextMenu reads longPressedSong.mId, but only list mode 0 sets longPressedSong. In other modes it is stale or possibly null. Checking AllSongsActivity.listMode == 0 before the existing mId != -1L check keeps the header row excluded and stops menus from being built off a song that was never pressed. Tests should cover four cases. A non-default open shuffles exactly that key's songs. An empty key makes the shuffle row play nothing. A missing service plays nothing. A long press outside mode 0 produces no menu header.